The Robolectric screen tests repeat the same small helpers in several places. The anchor's camera push test keeps its own copy of the helper that reads the chat rows of a live room, which is identical to the one in the watcher's live play test. Other tests each read the same sample server replies from disk by hand. I want this shared test plumbing to live in one place. Then a change to how chat rows or sample data are read happens once, and the test files stay short.

CameraPushActivityTest currently has a private static chat(CameraPushActivity). It finds R.id.rv_im_chat, walks the BaseRVAdapter's data, and formats each PersonalChatBean as "nickname:content". LivePlayTest has the same code, typed to PortraitLivePlayActivity. Both look up the same view id and the same adapter data, so the only difference is the parameter type. I'll widen LivePlayTest's helper to take a plain Activity, drop its private modifier so it is package-visible (the two tests probably share a package), and add a short doc comment. Then the camera push test can call LivePlayTest.chat and delete its own copy. That also drops the RecyclerView, PersonalChatBean, BaseRVAdapter and ArrayList imports, which no longer have a use there.

I could instead move chat into the Screens utilities that the tests already import. But it is specific to live rooms and their rv_im_chat list, so keeping it beside the live play test seems the lighter move. Sample replies are a different matter: several tests read files under stubs/server/data with Files/Paths. Backend already owns that data directory, so a static reader that maps "a/b" to "a_b.json" belongs there. GardenTabTest, ArticleSayActivityTest, SubjectScreensTest and ScreenDialogsTest then call it, and the nio imports of GardenTabTest and ArticleSayActivityTest go. The assertion on the anchor's chat, "[花间客:老师好, 林老师:大家好，马上开始]", stays as it is. It should still pass, which shows that the shared helper reads the anchor's chat list just as the local one did.